When the input data is invalid, for example an empty first name or both surnames empty, `hrfc_2.rfc` prints the validation message but then carries on and returns something other than that message. Callers cannot tell a bad input from a real key. Instead, `rfc` should return the error message itself, and tests should cover this.

Right now `rfc` gathers any validation problem into `mistexto`. If that is non-null, it prints the message to standard output and sets `correcto = 0`, but it does not leave the method. The comment after that block says "Sino hubo error, prosigue con los siguientes incisos", so the intent is clearly to skip the remaining steps when there is an error, yet nothing enforces that. The simplest fix is to return `mistexto` right there. I prefer that to wrapping the rest of the method in a check on `correcto`: it is a one-line change, and it makes the error text the result. I am keeping the println, so the console output stays the same.

The tests need to pin down exact strings, not prefixes, so that no partial key can slip through alongside the message. I will use two cases. An empty first name should return "No debe quedar el nombre vacio". Empty paternal and maternal surnames should return "Los 2 apellidos no pueden quedar vacios". Both cases use a valid date, so only one message is produced. I should still check whether other callers of `rfc` treat its return value as always being a key.